When a member taps an add-on promo banner in the matches list after a card above it has been removed, the wrong row disappears. Often it is a profile card, and the banner stays behind. Tapping the banner should take out only the banner's own row and leave every profile card in place. It should still open the intermediate page and stop the promo from being offered again.

In the AddOnPromo branch, the click listener on paymentPromoContainer opens the intermediate page. It then calls mMatchesList.removeAt(position) and notifyItemRemoved(position), where position was captured when the row was bound. If a row above the banner is removed later, for example a profile card, the list shifts but the holder is not rebound, so that captured index is stale. It can point at the profile card that now sits where the banner used to be, and that card gets deleted instead of the banner. I plan to read the holder's current position from promo.adapterPosition at tap time, because that follows the shifts. Recapturing the position on every bind would not help, since no rebind happens after a removal. If the row is already gone the position is NO_POSITION, and then I skip the removal but still clear the promo list. I also update the comment above the listener.

The test puts an add-on promo below Vikram's card and removes Arjun's card above it. It then taps paymentPromoContainer and checks two things: every remaining profile is still listed, and no dynamic-payment-promo row is left. Teardown clears the promo list so the promo does not carry over into the next test.